The retry loop that posts a chat request to ChatAgent caps its attempts with a constant called MAX_SIZE, whose name suggests a collection size, not a retry limit. Anyone reading the loop, the comment above it, or the check that decides when to tell the user has to work out that it means "number of attempts". The constant should be named for what it limits, with the comment matching, and the behaviour left exactly as it is now: three attempts, early exit on 2xx, user notified after the third failure.

Today the loop runs while count is below MAX_SIZE, which is 3. On a response code of at least SUCCESS and below MULTIPLE_CHOICES, the callback starts the answer, writes the prompt log, takes the latest chat message, and sets count to MAX_SIZE to stop the loop. On any other code it logs an error and increments count. When the increment makes count equal MAX_SIZE, it sets failed and calls notificationErrorMessage. The logic is fine. The problem is only the name: MAX_SIZE reads as a buffer or list bound, and the comment has to explain it.

I'll rename the constant to MAX_ATTEMPTS and keep its value of 3. I'll update the three uses inside this method (the loop condition, the forced stop on success, the failure check) and the comment, so everything stays consistent. I'm keeping a constant rather than a literal 3 because the same value must appear in three places that have to agree. The comment's note about relying on widgetPostByFunc calling the callback stays; this rename doesn't touch that concern.

No other file changes at the same time, so I don't need to search the project for MAX_SIZE. The constant is private static, so nothing outside this class can reference it, but I should check that no other method in the class uses it before it disappears. There's no behaviour to test here beyond the existing expectations: a test should confirm that a 2xx ends the loop after one attempt and that exactly three failures trigger a single notification.